ProfileAdventureAdapter refers to its image loader and drawable helper through short, opaque names such as v_2.d().f(...).j(...) and f_2.a().b(...). Nobody can tell from reading it how badges are loaded or where the tinted badge drawable comes from. It should call these through their real, readable library names. The behaviour must stay the same: earned badges load into the badge view, and unfinished adventures get the mono-colour badge.

Today the adapter imports b.q.a.v_2 and i.b.f.f_2. For an adventure that is completed or whose getCompletedProgress() is at least 70, and that has a non-null image badge, it loads that badge with v_2.d().f(url).j(holder.badgeView, null). For adventures that AdventureHelper.isCompleted reports as not done, it fetches R.drawable.adventure_mono_color_badge via f_2.a().b(CoreApplication.instance, ...) and then tints it. The call shape points to Picasso's singleton, load and into(target, callback), and to AppCompatDrawableManager's get().getDrawable(context, id). The sibling binders are being moved the same way, to Picasso.get().load(...).into(...), so I'm keeping this file consistent with them.

I'm swapping the two imports and the two call sites one for one. Plain Picasso.get().load(...).into(view, null) keeps the null callback. There is no fit or centerCrop here, unlike the banner binders, so no resize is added. The conditions, the tinting, and the gradient from getGradientColors all stay as they are. I should check that the Picasso and appcompat dependencies resolve in the build. A small test should confirm that a completed adventure's badge URL reaches badgeView, and that an unfinished one still gets the mono-colour drawable set on badgeGradientView.